The period-selection fragment of the payment flow reads the global navigation controller but never uses it. Back navigation already goes through the payment screen's own navigator. The leftover lookup, and the unused import it brings along, make the code misleading. Remove them so the fragment plainly depends only on its local navigator. Behaviour should not change.

Right now FragmentPeriod reads globalNavigator.current into a local called controller. Nothing in the function uses it, and a comment admits as much. Back navigation is handled through paymentScreenNavigator.current, stored as localNavigator. The unused read still ties the composable to the global composition local, which suggests a dependency that isn't real. It also probably triggers an unused-variable warning. There is also a ColumnScope import that nothing in the shown code refers to, so the import list has drifted along with it.

The cleanest fix is to delete the controller line and the globalNavigator import. I'll replace the stale explanation with a short note that back navigation uses the payment screen's own navigator. I'll also drop the ColumnScope import, but only if a build confirms nothing else in the file uses it. I'm not rerouting anything to the global navigator, because the local one is already the intended path. Nothing else should need to change. No new test is needed. Existing back-navigation behaviour from the period fragment should remain as it is, which a quick manual check or an existing UI test can confirm.